Tapping a push notification that carries no "type" value currently opens nothing useful: no target screen is chosen. Such notifications should open the news screen (SchoolNewsWriteActivity), the same as any unrecognised type, so a tap always leads somewhere.

When a notification is opened, the receiver compares `bundle.getString("type")` against InSchool, OutSchool, InCar and OutCar. A match goes to the in/out detail screen, and anything else goes to SchoolNewsWriteActivity. If the type key is missing, `getString` returns null and the first `.equals` call throws. The catch block only prints the stack trace, so the intent leaves the try block with no class set. Whatever the code does next with that intent probably fails or does nothing, because there is no target.

I could reorder each comparison as a constant-first `equals` so that null simply falls to the else branch. Instead I set SchoolNewsWriteActivity as the class in the catch block. That covers a missing type and also any other failure in choosing the screen, such as a null bundle. The code that passes n_extras on afterwards still needs a look to confirm it copes in that case. A test should check three things: each of the four types opens the detail screen, an unknown type opens SchoolNewsWriteActivity, and a notification with no type also opens SchoolNewsWriteActivity.